The camera network-mode check is hard to follow. The presenter's checkCameraNetworkMode takes param1 through param5. The controller method it calls names the same values previewId, type, fromDate, toDate and code, which do not describe them. The parameters should say what they carry, without changing what is sent.

Today checkCameraNetworkMode forwards its five values plus the listener, unchanged and in order, to GatewayController.getMediaDeviceConfig. That method hands them to gatewayMessenger.requestMediaDeviceConfig as (type, previewId, toDate, fromDate, code). The reordering and the date-like names make it look as if values are being swapped by mistake. In fact they are a media device id, a device id, a device name, a media device group id and a model name. I am renaming the parameters in both methods to mediaDeviceId, deviceId, deviceName, mediaDeviceGroupId, modelName and listener.

Inside getMediaDeviceConfig I rewrite the call as (deviceId, mediaDeviceId, mediaDeviceGroupId, deviceName, modelName). Each value keeps its exact position, so what reaches the messenger stays the same. I am not reordering the signatures to match the messenger, because that would force every caller to change and invites swapped strings. I still need to check that the messenger's own parameter names agree. A test should pin that each value reaches requestMediaDeviceConfig in the same slot as before.